This review fragment still goes through the old in-house HTTP wrapper and drives its pull-to-refresh layout with terse, unclear method names such as `V`, `X`, `q`, `t` and `a`. The other list screens are moving to the same HTTP client library and to SmartRefreshLayout's readable API, so this screen is now the odd one out. It should use the same client and refresh API as the rest. Behaviour must not change: first load, pull to refresh, load more, the empty state, error handling and the "no more data" footer should all work as before.

Right now the fragment builds its request with `HttpClient.request(...)`. It tags the request with the fragment, passes `page` through `param`, and disables caching. It then executes a `JsonCallback`, and that callback's `onError` and `onSuccess` take the wrapper's `HttpResponse`. The refresh layout is set up with `V(true)` and started with `X()`. In `onFinish` it is stopped with `q()` and `t()`. On the last page it gets `a(true)`, and on other pages `a(false)`. Reading the call sites, `V` enables load-more, `X` triggers the initial refresh, `q` and `t` end the refresh and load-more animations, and `a` toggles the no-more-data state. That mapping is how I know which descriptive method each call becomes.

The sibling fragments are switching to OkGo (`OkGo.post`, `params`, `com.lzy.okgo.model.Response`) and to `finishRefresh`, `finishLoadMore`, `autoRefresh` and friends. This file should follow the same shape. I'll use the fluent chain ending in `.execute(...)`, not the cast-and-assign style one sibling uses, because this file is already written as a chain. Only the names change: the tag, the `NO_CACHE` cache mode and the callback structure stay as they are. The request now goes out as a POST. I still need to check that the endpoint expects POST and that the old `request` call was sending the same method, or the server may reject the page parameter.

Swapping the callback parameter type from `HttpResponse` to `Response` only compiles if `JsonCallback` itself is built on OkGo's callback. `handleRequestError` also has to accept the new response type. Both probably change alongside this, but I need to confirm them before building. Anything that cancels requests by this fragment's tag should also use OkGo's cancel-by-tag. Otherwise `tag(this)` no longer cancels anything when the fragment goes away.

I have to keep the edge cases intact. `onFinish` runs after both success and error, so both indicators always stop. When page 1 comes back empty, the loading layout goes to status 12, the refresh is finished explicitly and the method returns early. When `totalPage == page`, `noMoreData` is set, the refresh is finished and the no-more-data footer is turned on. Otherwise `page` is incremented and the footer is reset. An error on page 1 shows the full error state; errors on later pages take the other branch, which I'm leaving alone.

Tests should cover a few cases. The first automatic refresh should load page 1 and stop the spinner. Loading more should request the next page and append to the list. Reaching the last page should show the no-more-data footer and leave load-more blocked. An empty first page should show the empty status. A failed first page should show the error layout, and in every case the refresh and load-more indicators must end up stopped.